The report result screen still uses a generic four-image layout shared with other screens, and it fills that layout through a data-binding argument object. It should have its own simple layout instead. The icon, title and description passed in the arguments must still show up, and the close control must still end the whole activity. This keeps the report flow in line with the other fragments moving to their own layouts.

Today `ReportResultFragment` inflates `four_image_text` as a `FourImageTextBinding`. Inside `repeatOnCreated` it reads "icon.res", "title.res" and "desc.res" from the arguments, using 0 when a key or the bundle is missing. It wraps them in a `MessageBundle` and assigns that to `binding.args`, and the layout's expressions then bind the values. `binding.close` calls `finishActivity()`. Moving to a plain `BaseSimpleBinding` means there is no `args` variable to set, so the values have to be pushed into the views directly.

The package `app.report.ui` already has a `handle(bundle, fragment)` helper that writes these three ids into the fragment's binding. I'll call it rather than keep the `MessageBundle` route, which only made sense with the old layout variable. The helper has to follow the new view names: the icon goes into `secondImage`, the title into `secondText` and the description into `firstText`. The close handler moves to `firstImage`. I'll also bring in `finishActivity` and `navigateBack` from `app.extension`.

One behaviour changes. With null arguments, `handle` now sets nothing at all, where before it bound zeros. A present bundle with a missing key still passes 0 to `setText`, which probably throws, so that case needs a look. A test should check that each of the three ids lands in its view, that tapping `firstImage` finishes the activity, and how null or partial arguments behave.